BattleField carries a set of duplicate static fields that point at the same arrays under second names. Examples are `itemCounts` for `inventory`, `curves` for `presetStats`, `slotSkills` for `storedEquipment`, `levelBonuses` for `bonusLevels`, and the `CA` shortcut to the shared code table. There are similar duplicate names for the event table and the screen size. Callers use both spellings, so readers must learn that two names are one thing, and a future reassignment of one name would quietly split the data. Every caller should use one canonical name for each, and the aliases should be gone.

Today AppHost reaches into BattleField through the alias names. `pendingGains` is sized from `BattleField.curves.length`. The item grid builders, the equipment list, the item text, the battle medicine list and the battle command lines all read `BattleField.itemCounts`. Treasure interaction and the scroll-bar thumb read constants and the effect animation through `BattleField.CA`. One place, `act`, reads `GameData.EVENT_TABLE` while the rest of the file already uses `GameData.eventTable`. Each alias is a field initialised to the same reference as its canonical field, so both names hit the same storage. That holds only while nobody assigns to either name.

The cause is that the aliases exist only so that older callers keep compiling, and BattleField's own comments say as much: "under the names ScriptRunner reads", "under the name ItemGrid and ScriptRunner read". I am removing the aliases from BattleField, including the `CA` field and its `CMidlet` import. Every reference then has to move to the canonical name in the same step, or the build breaks. Keeping the aliases and just adding deprecation notes is the softer option. I reject it because the danger is the shared-reference assumption itself. A save-load path that rebinds one array would leave the other stale with no warning.

In this file the moves are mechanical. `curves` becomes `presetStats`, and `itemCounts` becomes `inventory` at every site. `CA.INDEX_TREASURE_FIRST` and `CA.effectAnim` go through `BattleField.gameConfig`, which I am assuming is the code-table reference BattleField already keeps; I need to confirm that. `EVENT_TABLE` becomes `eventTable`. The `pendingGains` size matters most. GameMain's save reader loops over `presetStats.length` and writes `pendingGains[i]`, so both arrays must keep the same length. Sizing from `presetStats` is the same value as before, since `curves` was that array.

Elsewhere, GameMain switches to `presetStats`, `storedEquipment`, `presetLoaded`, `bonusLevels` and `bonusSpent`. It also moves from `skillData` to `eventTable`, and from `screenWidth`/`screenHeight` to `screenW`/`screenH`. ItemGrid switches to `inventory`. BattleField itself sizes `inventory` from `eventTable` rather than `EVENT_TABLE`. ScriptRunner is named in the removed comments as a reader of `unitSlots`, `unitCounts`, `params`, `curves`, `curveSet`, `slotSkills`, `itemCounts`, `levelBonuses` and `tempBonuses`, so it must be updated as well. Anything else that used `GameData.EVENT_TABLE`, `skillData` or the old screen names probably needs the same pass, and a full compile will find what grep misses.

One subtlety is that `eventTable`, `skillData` and `EVENT_TABLE` have to really be the same array, or some lookups will change meaning. Before I drop one name, I should check in GameData that each was an alias. If `skillData` was a distinct table, GameMain's skill target filter would start reading different records. The same check applies to `gameConfig` against `CMidlet.table`. If they are different objects, `INDEX_TREASURE_FIRST` could shift which scratch flag a treasure uses.

Behaviour should be identical, so tests should pin equivalence. They should show that `pendingGains.length` equals `presetStats.length`. A save written before the change should still load, with the same preset stats, equipment, bonuses and pending gains. Opening a treasure should mark the same scratch slot. The item grid should count and place the same items for a given inventory. A compile with the alias fields gone is itself the main check that no caller was missed.